PrinterScanScreenTest claims to check that a cloud printer's scan screen opens with the scan settings its model offers. It does not reach that screen the way a user does. It opens the generic IoT device detail screen, seeds a fake polling status, and then calls the scan service directly. So it never checks that the scanner entry on the printer's device home leads to the scan screen. The test should start from the printer's device home, tap the scanner entry, and then check the scan screen and its settings as it does now.

Right now the test sets the current device through ModuleConfig and initialises the plugin service for "mi_print". It then posts a sticky PrinterStatusHTEntity on the "EVENT_POLLING_MIOT_STATUS_NEW" LiveDataBus channel, builds DeviceDetailActivity, and calls RouterUtil.getScanPrinterService().openScan() by hand. After that it takes the next started activity, asserts that it is ScanActivity, and builds that. The device activity is never actually used to start the scan. The call to openScan bypasses whatever the UI entry does, so a broken click handler or wrong routing on the printer's home would go unnoticed. The fake polling status only existed to keep DeviceDetailActivity happy.

The printer's device home is LagerDeviceActivity in the mi_print module. I will build it with an Intent that carries the printer under "intent_key_device". Then I idle the main looper so any posted setup work finishes, and click com.mi.print.R.id.ll_scanner_scan. The rest stays as it is: the ScanActivity assertion and the check of the model's settings. Because the status no longer comes from a seeded event, the PrinterStatusHTEntity, PrinterStatusEntity, LiveDataBus and DeviceDetailActivity imports go. The LagerDeviceActivity import comes in. The class comment now describes the scanner entry of a cloud printer's device home.

One thing needs care. The click handler may post to the main looper, or it may depend on state loaded asynchronously. That is why I idle before the click. I should also check whether another idle is needed after it, before reading getNextStartedActivity, because otherwise started could be null. I should also confirm that `printer` is the device entity the activity expects under that extra key. The test then pins down that tapping the entry on the real device home opens ScanActivity with the model's scan options.